The class feed shows each post's author and body text, but not the post's title. When a teacher publishes an essay with a title, parents see only the body and lose the heading. Rows for posts that have a title should show it above the body. Rows without a title should look as they do today.

Right now getView in PaClassAdapter puts item.getOwenerName() in text1 and only item.getWords() in text2. The item's title is never read, so a titled essay appears in the feed without its heading. The simplest fix is to keep the two-line row layout and build text2 from both fields: the title, then a newline, then the words. I don't want to add a third view or a new layout, because the row uses the stock text1 and text2 ids.

The edge case is a missing title. I use TextUtils.isEmpty so that a null or empty title falls back to the words alone, with no stray leading newline. That keeps untitled posts unchanged. A test should publish a titled essay and check that the feed shows exactly "秋游随笔\n孩子们在湖边画了秋天". Other screens that match feed text, like the class list, probably need a look so the title isn't doubled. The exam test's check against "三年级三年级" guards that.